OccupationRepository keeps its data sources private, so use cases such as DynamicModelUseCase cannot reach them and the project fails to build. It is also still wired to the old occupation remote source instead of the reward-list source. The repository should expose its sources and use reward-list fetching.

Today OccupationRepository takes three private constructor properties: a DynamicRepository, an OccupationRemoteDataSource and a RewardListService. The getInstance singleton builds them with default constructors inside a double-checked synchronized block. DynamicModelUseCase, however, reads repository.dynamicRemoteDataSource directly (now calling loadDynamicList(page, tag)), and that cannot compile against a private property. The second dependency should be GetRewardListUseCase, held under the more generic name remoteDataSource.

DynamicRepository2 exposes its source through a getRemoteDataSource2() accessor, so I could copy that pattern. Making the three constructor parameters public vals is the smaller change, though, and callers already use plain property access here. The singleton's locking and the order of the constructor arguments stay the same. Only the second argument changes, to GetRewardListUseCase(). Anything else in this class that still mentions occupationRemoteDataSource, probably in the PostRepositoryContract overrides, needs a look and must be renamed. A test should check that getInstance returns the same instance every time. It should also check that DynamicModelUseCase.fetchModel calls loadDynamicList with the page and tag, and gives a null key when the tag is not numeric.